The invite page's fragment is written against a base class and lifecycle methods with unclear one-letter names (`aa`, `d`, `e`, `a`, `b`, `z`). It is hard to read, hard to check against the Android support-library fragment lifecycle, and out of step with the other fragments now moving to the standard API. Its public entry points are also named differently from the friends page's, so the hosting screen has to treat the two pages differently. The invite page should use the standard support list-fragment API and the same public naming as the friends page, with behaviour unchanged: share header row, per-contact SMS invite, search reset.

Right now the invite fragment extends a class called `aa` and overrides `d(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `a(int)` for strings, `a(Intent)` to launch intents, `b()` for the host activity, `z()` for the list view and `a(adapter)` to attach the adapter. From context these map to onCreate, onActivityCreated, onCreateView, getString, startActivity, getActivity, getListView and setListAdapter. The names tell a reader nothing, though. Nobody can confirm that the right lifecycle hook is overridden without tracing `aa`. SpeakerFragment and ShareClickListener are being moved to the real names at the same time, so leaving this one behind would keep two vocabularies in the codebase.

I'm switching the superclass to `android.support.v4.app.ListFragment` and overriding the named lifecycle methods. That matches the new SignedInFragment, which already extends the same class. The body of each method keeps its order. onCreate reads `shareTitle` once from `R.string.share_telnono_button`. onActivityCreated builds the adapter from the host activity and then sets `this` as the list view's item click listener. onCreateView inflates `telnono_share_fragment` and binds the search views. The click handler keeps its split: position 0 sends a general ACTION_SEND through a chooser with the general message and title strings, and every other row opens an `sms:` URI with `sms_body`, using the contact's first number at index 0. Only the accessors change names.

I'm also renaming `loadContacts` to `reloadContacts` and `resetSearch` to `resetView`. SignedInFragment exposes exactly `reloadContacts(Context)` and `resetView()`. With the same names, whatever hosts both pages can refresh or reset either one the same way when the user switches tabs. I could add a shared interface or base class. That seems premature while the two `resetView`s do different things: the friends page scrolls to the top, and the invite page clears the search field. Matching names are enough for now. The static `adapter` Javadoc names the loading method, so its reference changes to `reloadContacts` too. Otherwise the comment would point at a method that no longer exists.

Those renames break callers. The hosting activity or pager and any other class that calls `loadContacts` or `resetSearch` on this fragment will need updating. I'll need to search the project for both names. The same goes for anything that still calls the old one-letter methods on this fragment from outside, similar to how ShareClickListener called `owner.a(...)` and `owner.b()`. Static use of `InviteFragment.adapter` by InviteSearchTextWatcher is unaffected, because the field keeps its name and type.

A few edge cases. `getListView()` requires the inflated layout to contain a ListView with the framework list id. The old `z()` presumably had the same requirement, but I should confirm `telnono_share_fragment` provides it. The `(Context)getActivity()` cast is redundant but harmless. `resetView` still clears the text only when the field is non-empty, which avoids an extra filter pass. Because `adapter` is static, every reload replaces it, so only the latest instance can be filtered. That is existing behaviour and the rename doesn't touch it.

A test should confirm that opening the invite page fills the list, with the share title as row 0. Tapping row 0 should start a chooser whose EXTRA_TEXT and EXTRA_SUBJECT come from the general share strings. Tapping another row should start an ACTION_VIEW intent with `sms:` plus the contact's first number and the invite text in `sms_body`. Calling `resetView` should empty a non-empty search field. Finally, the host screen should compile and call `reloadContacts` and `resetView` on both pages.